The formula token cursor and the range value types have been reworked, and the arrow/block mover no longer matches them: it still calls the old cursor and bounds methods. It needs to work against the current API again, with exactly the same behaviour. Defined names that refer to a moved block must shift or expand as before, and names that should stay put must stay put.

ArrowMover is a ForwardingListener that walks formula tokens through its target cursor. For a name token it does three things. First, it takes a CachedRefPtg slot from getBytes() and getPosition(). Second, it advances with forwardNameToken(). Third, it resolves the slot and compares the block's firstColumn with the lastColumn of the name's cached range, which it reads through getBounds().getRange(). For an area expansion at a boundary it calls skip(3) and then readByte() to get the flag byte: bit 0x80 gates the row shift and 0x40 the column shift. The reworked cursor (the CodeCursor family) and the range types now offer visitNameX(), getRefFlags() and toCellRange() for these jobs. I am swapping the calls one for one and leaving the surrounding logic alone, so the change stays mechanical. The slot must still be taken before visitNameX() moves past the token. The comment above it still names forwardNameToken and probably wants updating too.

The riskiest swap is readByte() to getRefFlags(). readByte() read the byte at the position reached after skip(3) and then advanced past it. I still need to check that getRefFlags() returns that same byte, and whether the code after it relies on the position having moved. toCellRange() must also keep the same firstColumn and lastColumn semantics. Tests should cover four cases: a pure row move with dx > 0 leaves names unchanged; a name on another sheet is ignored; a range wholly left of the block is untouched; and a boundary expansion shifts rows and columns according to the 0x80 and 0x40 flag bits.